When the user taps "Approve" on the auto start notification, data control is set up again, but the Data Usage switch and the "enabled" preference are not turned on. The app then looks off while it runs. Approving should leave data control fully on, with the switch and the saved state matching.

Right now ActivityPager.checkExtras calls setupVpnService directly when the intent carries "Approve". That bypasses the normal path, where the Data Usage switch follows the "enabled" preference and sets up the VPN from there. So the VPN gets established, but "enabled" is never written and the switch stays unchecked. I could make checkExtras also flip the switch and write the preference next to setupVpnService. But that keeps two routes into VPN setup and risks running it twice. It is simpler to just put "enabled" to true and let the existing preference-driven switch do the setup.

The test in DataControlTest should keep its reference to the pager. After answering the VPN dialog with RESULT_OK and running the sinkhole, it should check several things: that no further service start is queued, that the package is still in disallowedApplications, that vpnSwitch(pager) is checked, and that prefs() reports "enabled" as true.